If the session ends while the MFA challenge screen is open, for example because the backend times it out and the NTB session is then logged out, nothing happens. The challenge should ask for the PIN again, so the user is not left on a screen backed by a dead session.

Today onResume in ValrevanMfaChallengeActivity calls ntbSessionManager.removeListener(this), and the activity never registers itself anywhere. It therefore never hears session events such as a timeout followed by logout, so nothing can send the user back to PIN entry. The cause is an inverted lifecycle call. The right fix is to register in onResume and unregister in a new onPause. That keeps the listener active only while the challenge is in the foreground and avoids leaking the activity. Registering once in onCreate would do nothing about the leak and would deliver events to a paused screen.

Both callbacks now read the lateinit ntbSessionManager, so I'll update the kdoc to say onPause reads it too. The reaction to session reset, which I expect starts LoginWithPinBlurredActivity, lives in the listener callbacks and still needs a check. A test should raise a challenge and call httpSessionTimedOut and then logout on the session manager. After idling the main looper, it should assert that the next started activity is LoginWithPinBlurredActivity.